SuggestRepository_Factory and its sibling repository factories are declared against types whose names, `d` from k.c and `a` from n.a, are unclear. They should use Dagger's `Factory` and `javax.inject.Provider`, so the dependency-injection wiring reads clearly and builds against the standard APIs.

SuggestRepository_Factory currently implements `d<SuggestRepository>` and keeps its GAppClient source as an `a<GAppClient>` in the field, the constructor and the static `create`. What `d` and `a` really are is unclear. The class has the shape of a Dagger factory, so the natural fix is to point it at `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap only the imports and type references and leave the field name, constructor body and `create` logic as they are. Mapping names elsewhere wouldn't make these classes more readable, so I'm not doing that.

The same rewrite is needed in the other repository factories, such as Quick, Holiday, Member and RecommendRestaurant (which takes GnApiClient). Any code that calls `create` with the old `a` type probably needs a look too. The `get()` body probably calls `clientProvider.get()`, which `Provider` supports. A test should build the factory through `create` with a stub Provider and check that `get()` returns a SuggestRepository.